The tip list content in the payment flow still refers to the Compose state and composable-lambda types by short, unclear names, while the screens around it are moving to the readable Compose runtime names. The holders for the tip list, the order builder and the selected tip should be typed as Compose `State`. The grid item lambda should be the real composable lambda type, so the file reads like ordinary Compose code and matches its neighbours in the package.

Right now `TipListContent` keeps `tipsState`, `orderBuilderState` and `selectedTipState` as `g1_2`, imported from `B0`. It also wraps `DialogItemContent` for `LazyHorizontalGrid.g` in a `J0.d_2`. Neither name says what it is. The related files in this package (`TipScreenContent`, `PaymentRowsLazyContent`, `SettlesScreenKt`) are switching the same types to `androidx.compose.runtime.State` and `ComposableLambdaImpl`. So I'll do the same here, and the fields and constructor parameters stay consistent with the callers that build this object.

The rename has to be exact. I'm swapping the import for `State`, retyping the three fields and the matching constructor parameters, and writing the grid lambda as `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same key 699646206, the same `DialogItemContent` and the same `true` flag. Item count, `PlacementLambda` and the grid call don't change. The callers elsewhere probably pass `MutableState` values, which should satisfy a `State` parameter, but I still need to check each construction site of `TipListContent` compiles. `DialogItemContent` takes `selectedTipState`, so its parameter type needs to accept `State` too. That needs a look.

There's no behaviour to test beyond what exists. A build, plus the tip grid still rendering one item per tip with the right selection, is what should pin it down.